In the bar highlighter, touching a stacked bar data set never returns the touch-point object to its pool. The non-stacked path does return it. Frequent touches on stacked bar charts therefore keep allocating fresh objects. Both paths should release the point before returning, whatever the highlight result is.

Right now the method gets `valuesByTouchPoint` as a pooled `PointD` and works out `interpolate`. If `dataSetByIndex.isStacked()` is true, it returns straight away with either null or `interpolate`, depending on whether `getEntryForXValue` finds an entry at the touched x and y. That early return skips `PointD.POOL.recycle(valuesByTouchPoint)`. Only the non-stacked fall-through reaches the recycle call, so on stacked charts every touch leaks one point from the pool.

The fix is to compute the stacked result into a local first, then recycle, then return that local. The entry lookup reads `valuesByTouchPoint.x` and `.y`, so the recycle has to happen after the lookup and not before. A try/finally around the whole method is an option. But keeping the explicit recycle in each branch fits how the file already does it. A test should check that the point is recycled exactly once in both the stacked hit case and the stacked miss case (the null result), and that the highlight results stay as they are today.